After saving language templates, later reads can keep returning old text. Any template whose id is already cached keeps its previous text, even though the database now holds the new version. After a save, reads should return the current, just-saved template text.

Right now saveLanguageTemplate walks the list and puts each template into mCachedTemplate only when its id is not already there. After that loop it calls MultiLanguageDbOperator.saveOrUpdateTemplate. So an id that is already cached keeps its stale text while the database gets the update. Also, that call saves every template in the list, whatever its language. Putting those into a cache that is probably meant to hold current-language text could plant the wrong language under an id. Overwriting the cache with the incoming template would repeat that language problem. Instead I'll remove each template's id from the cache and let the next read load the current-language text from the database.

I'm also moving the database call ahead of the loop. That way an entry dropped from the cache can't be reloaded from the old row before the save lands. The return value is still the Boolean from saveOrUpdateTemplate, and a null or empty list still returns false.

A test should cache an id, save a new template under that id, and check that the next read returns the new text. A second test should confirm that saving a template in another language does not put that text in the cache.